When lifecycle-based restarting is off, `RepeatOnLifecycleCoroutine` should collect the given flow straight away. Today that path relies on an unclear parameter type and an unclear method, so it is hard to tell whether the flow is collected at all. Use the standard flow type and collection.

`RepeatOnLifecycleCoroutine` takes its `flow` parameter as `ct2`, a type whose meaning is unclear. In the fallback `else` branch, commented as collecting "straight away instead of restarting with the lifecycle", it calls an unclear long-named method on that value with a `SuperProEventEmitter`. That is probably meant to be plain collection. I want to type the parameter as `kotlinx.coroutines.flow.Flow<*>` and call `collect` with the same emitter. Related call sites are moving from an unclear dispatcher helper to `Dispatchers.Default` or `Dispatchers.IO`, so this matches that direction. I'm not wrapping `flow` in a custom adapter, because that would keep the same opacity.

With a star-projected flow, `collect` needs a collector that accepts any value. I still need to check that `SuperProEventEmitter` is a `FlowCollector` of that kind, and that every caller passes a real `Flow`. The lifecycle branch should keep its current behaviour. A test should pin down that, on the fallback path, every emitted value reaches the emitter in order and the function suspends until the flow completes.